The per-item list content class is written against short, unclear type names: a four-argument callable it implements, plus types for modifiers, no-argument and one-argument callbacks, mutable state holders and focus targets. Because of that, a reader cannot tell what each untyped slot must hold for each kind. It also does not line up with the neighbouring screens and settings composables, which now take the standard Kotlin function types and Compose's Modifier, MutableState and FocusRequester. Every item kind should type-check against those standard types. Rendering, selection, click and focus behaviour must stay the same for every kind.

Today ComposableItemContent implements Wl0, and its whole behaviour sits in a four-argument method l that switches on kind. Inside several branches some of the untyped slots first, second and third are cast to short names. Cs1 is something with getValue that holds the selected folder, page state or filter. Pl0 is the type every remembered click handler is cast to before it goes to Palette.ClickableItem, LocalThumbnail, HighlightedCard and similar calls. Ql0 is a one-argument callback such as onSelect. Gj0 is the focus target that only the index 0 row receives. O91 is the modifier type, and border.f(...) is how two modifiers are combined. By their use these are a four-argument function, Function0, Function1, MutableState, FocusRequester and Modifier. The names themselves say none of that, and the comments on which slot holds what are the only guide.

This matters now because the code around it is moving to the standard types. SettingsComposables already declares PrimaryActionButton and CombinedPlaylistsSection with Function0, Function1 and Modifier. TeasersScreenContent2 and ComposableBlock implement Function3 rather than Vl0. If this class keeps casting to Pl0 and O91, it drifts away from the signatures it calls into, and it stays as hard to read as before. So I switch the class itself to Function4. Because that interface declares invoke, the dispatch method becomes invoke with the same four Object parameters. Every local and cast moves to the matching library type, and modifier chaining uses then in place of f.

I keep this purely a type-level change. I do not reshape the branch bodies or add typed parameters. The slot-per-kind design, with its late ClassCastException on a wrong slot type, is how the sibling classes are still built. Changing it here alone would make this class the odd one out, and it would mean touching every construction site. Swapping names one for one keeps the composer calls, the group keys passed to f0 and qB2.X, and the changed-flag arithmetic untouched. That way any behaviour difference would have to come from a type mismatch, and the compiler or a failing cast at runtime would expose it.

Several edge cases have to come through unchanged. A null value in selectedFolder still makes String.equals return false, so no row is selected. Only index 0 passes second through QH.n0 or to renderSelectableRow; other rows get the plain modifier or null. In the sport row, the indicator colour still prefers live over finished. The extra uL0.s layer still depends on the key matching third, or on the game being neither finished nor live. Remembered handlers are still rebuilt on the same composer.g and composer.i checks.

Other code has to agree with the new types, and I still need to check it. StateSetter, SelectHandler, ProgramLookup, ChannelCallback, ActionCallback2, EpisodeSelectCallback and DefaultValueProvider2.provider4 must be Function0 instances, or the casts fail at runtime. L91.b, xe2.C, IC2.p, IC2.n, uL0.q and uL0.s must produce or accept Modifier. QH.n0 must take a FocusRequester. The receivers of these values also have to declare the new types: ClickableItem, renderSelectableRow, ChannelRow, recordingDayChip, LocalThumbnail, SceneCard, HighlightedCard and ProviderCard. Whoever calls l on this class must now call invoke.

The build is the first check, since most of the risk is a type that no longer lines up. After that, a test should call invoke for each kind with correctly typed slots and confirm the same output as before. It should confirm that only the first row of the folder, scene and channel lists gets the focus requester. It should check that a null or mismatched selection leaves every row unselected. Finally, it should check that passing a wrong type in a slot for a kind still fails with ClassCastException when invoke runs, not when the object is built.